The vertical amplitude chart type calls the shared `dealWith` helper with the old parameter names. The base chart class and the other chart types (touch-down time, vertical stride ratio, stride) now use the new naming for title, unit, axis labels, the two label/value groups and the average, so this call has to match them or it will not compile.

`ChartTypeVerticalAmplitude` passes its strings and values to `dealWith` by name: `titleResId`, `unitResId`, `currResId`, `unitCurrResId`, `imageResId`, `labelResId`, `labelGoodResId`, `value`, `currentValue` and `recordValue`. The sibling chart types are moving to `titleStrKey`, `unitStrKey`, `labelXStrKeyL`/`labelXStrKeyR`, `labelYStrKey`, `labelGp1Key`/`labelGp2Key`, `valueGp1`/`valueGp2` and `avg`. So the old argument names here probably no longer resolve against the `dealWith` signature. The fix is to rename the arguments one for one. The arguments stay the same: `amplitudeFormat` for the first value and the average, `maxDistation.toString()` for the second, and the min/max from `maxMinArray` with a 0f fallback.

I keep named arguments rather than going positional, because the many string-resource ints would be easy to swap silently. I still need to check that `dealWith` accepts a String for `avg`, since `amplitudeFormat` is passed there while `ChartTypeTouchDownTime` passes `timeAvg`. The real check is that the project compiles and the amplitude card shows the same title, labels and values as before.